The learning track info screen is moving into its own feature module. Its assign (enrol) flow no longer builds against the current core content APIs: the track id is now a typed wrapper, and the catalog and content repository callbacks have changed. Assigning a track must keep working exactly as users see it today. Success is reported only after the content list reloads with the cache invalidated, and a failed reload is reported as an unknown error.

Today `AssignLearningTrackUseCase` builds `CategoryItemLaunchData` from `learningTrack.id` as a plain number. It calls `catalogRepository.requestContent` with `data` and `onSuccessAssignment`. In that success callback it reloads content through `contentRepository.updateContentList`, sending `Success` from `onEnrolledContentsReceived` and `Error(UNKNOWN_ERROR)` from `onError`. The track's id is now typed, and the launch data probably still takes the raw long, so I unwrap it with `.value`. The repository call becomes `requestContent(launchData = …, onSuccess = …)`, matching its new parameter names.

`updateContentList` no longer has an enrolled-contents callback. It reports completion through `onComplete` with an `UpdateCompletionReason`. I could send `Success` on any completion, but I can't rely on `onError` and `onComplete` being mutually exclusive. If both fire on a failed reload, the flow would emit `Error` and then `Success`. So I send `Success` only when the reason is not `ERROR` and leave the error to `onError`. Any other completion reason counts as success, because the assignment itself already succeeded. The comment's caveat still holds: a failed reload is reported as `UNKNOWN_ERROR` even though the assignment went through. I keep the OK-button flag as `!isAssigned` and the approval flag unchanged.

Tests should pin down three things. A successful reload emits exactly one `Success`. A reload ending with `ERROR` emits only `Error(UNKNOWN_ERROR)` and no `Success`. The launch data carries the unwrapped id, `uid`, and the assignment-state flags. Other callers of the renamed repository methods also need updating, and that still needs a look.